In Qu5Device.createSplitPair, the two local ChannelGroup halves carry misleading names ("father", "newSubpanel") that say nothing about what they hold. A reader can't easily see that one half covers the channels before splitIndex and the other the rest of sendA. Rename them so the split logic reads plainly. Behaviour must stay the same.

Today createSplitPair builds two ChannelGroups, both copied from sendA. It sets the first one's count to splitIndex. It then moves the second one's start forward by that count and shrinks its count by the same amount. Finally it returns them in order. The names "father" and "newSubpanel" suggest a parent/child or panel relationship that doesn't exist here. The halves are just the leading and trailing parts of sendA. So I'll call them first and second, which also matches the existing comment that already speaks of "the first's count" and "the second". This fits with nearby cleanups that replace unclear names, such as ChannelUpdater's data becoming device, encoder becoming input, and the sidechain provider classes.

This is a pure rename of locals. The arithmetic, the order of the returned array and the constructor calls stay identical, so there are no new edge cases. A test only needs to pin down the existing result. The first group should have sendA's start with count equal to splitIndex. The second should start at sendA.start plus splitIndex with count equal to sendA.count minus splitIndex. Together they should exactly cover sendA.